Reading a repository node's contents garbles text whenever a multi-byte character, such as UTF-8 accented or non-Latin text, falls across a read boundary. The returned string should match the stored content exactly, however the stream happens to split its reads.

Right now `contents()` reads `mInputStream` into a 100-byte buffer and turns each chunk into a String right away with `new String(b,0,n)`, adding it to a StringBuffer. With the platform default charset, a multi-byte sequence can be split between two chunks. Each half then decodes on its own into replacement characters. How short the reads are depends on the stream, so a split can happen at any offset, not only at multiples of 100.

I'll gather the raw bytes first in a ByteArrayOutputStream and decode once at the end. The loop condition stays as it is, stopping when `read` returns 0 or less, and the default charset is still used. I could keep decoding per chunk with a CharsetDecoder that carries leftover bytes forward, but buffering all the bytes is simpler, and the whole string is built in memory anyway. The javadoc needs to say the decode now happens once. A test should feed a stream that returns one byte per read, with multi-byte characters, and check that the text comes back unchanged.